BadgeTabView stops compiling once the tab item layout renames its views. The generated binding no longer has fields called itemTabIv, itemTabTv, itemTabBadgeView and itemTabBadgeTv. The views are now exposed as icon, text, badgeView and badgeText. The tab view needs to follow the new layout so that nothing changes for users. Icons and labels should still be set, the TabStyle text size and colour should still apply, and the numeric badge and the dot badge should still show and hide as before. This matters because the tab bar cannot be built or shown until the tab view compiles against the new layout.

BadgeTabView reaches its child views through tabBinding. setImageResource and setText store the value in mResId or mName and push it to the icon and label when a binding exists. The setup path applies TabStyle's textSize (only when it is zero or more), colorResId (only when non-zero) and a default typeface to the label. It then copies mResId, mName and the selected state onto the binding. The two setBadge overloads switch between the numeric badge text and the plain dot view. All of this goes through the old generated field names, and the tab item layout now exposes the views as icon, text, badgeView and badgeText. The code fails to compile because of that mismatch, not because of any change in behaviour.

The fix is a straight rename of every binding reference in the class. I don't want to add aliases in the layout or go back to findViewById, because the other screens being updated at the same time also move to their binding's new names. One naming detail needs care: inside the apply block, the label is now a property called text, so assigning name goes through text.text. This reads oddly, but it resolves to the TextView's text property and not to anything on the view itself. The badge logic must stay exactly as it is. setBadge(Int) always hides the dot, then shows the number only for counts above zero and hides it otherwise. setBadge(Boolean) always hides the number and toggles the dot.

Any other class that inflates this tab item layout probably also refers to the old names and still needs a look. A test should check that a count of 0 hides badgeText and that a positive count shows it with the right digits. It should also check that the boolean overload hides badgeText, and that TabStyle's size and colour reach the label.